The menu test for signing out opens the dashboard and taps the drawer row at once, without waiting for the dashboard's start-up calls to finish or its tiles to fill. That can make the test flaky. The sign-out test needs the same "wait until the dashboard is ready" step that the dashboard tests already use, so both test classes behave the same way.

The wait-and-layout logic lives as a private static awaitTiles in DashboardTest. It waits until the dashboard's lastFragment has a view and its recycler_view_my_dashboard has an adapter. Then it measures and lays the RecyclerView out at 1080 by 2000 so every tile has a child view. MenuTest's signOutForgetsTheUserButARememberedEmail taps a drawer row without waiting, so the dashboard's start-up calls may still be running when sign-out happens. Copying the helper into MenuTest would leave two copies to keep in step. StandIn already holds the shared test helpers, such as await, nextAlert and tapDrawerRow, so that is the natural place to put it.

I move the method into StandIn as a public static method, which needs an import of MyDashBoardScreen there. I delete the private copy and point the three DashboardTest call sites at StandIn.awaitTiles. MenuTest then calls it before tapping the sign-out row. The body stays as it is, including the fixed 2000-pixel height. Tests that index children directly, like tiles.getChildAt(i), still depend on every tile being laid out. The sign-out test should still show that LandingScreen starts and the remembered email survives, now only after the dashboard has settled.